Several data-binding classes, including the one for the dynamic_card_poi_comment_photo layout, refer to their layout id through an odd `R$layout` type. It is unclear why they are written this way, and the module's generated resource class does not normally expose a type by that name to Java source, so these bindings probably fail to compile. The bindings should refer to their layouts the standard way so each module builds and `inflate` and `bind` find the right layout at runtime.

Right now this binding imports `com.huawei.maps.dynamiccard.R$layout`. It passes `R$layout.dynamic_card_poi_comment_photo` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. In Java source, layout ids normally sit in the nested `layout` class inside the module's generated `R`, and you reach them as `R.layout.name`. A source reference to `R$layout` makes the compiler look for a separate type with that exact name. I don't expect the build to generate one, so the import probably fails to resolve and the file does not compile.

The fix I'm choosing is to import the module's `R` and write `R.layout.dynamic_card_poi_comment_photo` in every place. I could instead import the nested class directly and write `layout.dynamic_card_poi_comment_photo`. But a bare `layout` reads poorly, and it differs from the sibling bindings, which are moving to `R.layout` the same way: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. Each binding must import the `R` of the module that owns its layout. If a binding picked up the wrong module's `R`, it could compile against a different id. Other binding classes across the project probably have the same pattern and still need a look.

Nothing else in the file changes. The casts, the null parent and the `false` attach flag in the two-argument `inflate` all stay as they are. A test should pin down that the module compiles. It should also check that inflating through this binding gives a `DynamicCardPoiCommentPhotoBinding` whose root comes from dynamic_card_poi_comment_photo, and that `bind` on a view inflated from that layout returns this binding type.